The product detail list shows some discounts wrongly. A value such as 10.05 loses its ".0" in the middle and appears as "-105" plus the percent unit, while whole values like 15.0 should still show as "-15". Gift blocks also misbehave on scroll: a recycled row keeps the gift groups of whatever block it showed before when the new block has as many or fewer groups. Both should display the current product correctly.

For the discount, the code builds the whole label, "-", the percent value and the unit string, then calls replace(".0", "") on all of it. That strips every ".0" anywhere, so 10.05 turns into "105". It would also hit a ".0" in the unit text. I want to strip only a trailing ".0", and only from the number. So I format getDiscountPercent() with String.valueOf, strip it with replaceAll and the "\\.0$" pattern, and then add the prefix and the unit. Then 15.0 gives "-15", 100.0 gives "-100", and 15.5 and 10.05 stay as they are. I also fix the comment so it says "trailing".

For gifts, the rows in llGiftGroup are rebuilt only when getChildCount() is less than giftGroups.size(). A recycled holder that already has as many or more children keeps stale rows from an earlier block. Comparing counts can't tell whether the rows belong to this block, so I rebuild on every bind whenever giftGroups is not empty. removeAllViews() followed by fresh inflation is cheap enough here. What the container shows when giftGroups is empty still needs a look.

Tests should check that 15.0 gives "-15", 10.05 keeps its decimal, and a holder rebound from a block with more groups to one with fewer shows exactly the new count.